The static bridge methods on HBMyAssestsActivity, which its helper classes use to reach private state and methods, are named differently from the equivalent bridges on the other asset, income and purchase activities. Those activities are moving to a shared vocabulary, such as a fetch success/failure pair and an AQuery getter. This activity should follow the same naming so the helpers read consistently across screens. Each bridge must still reach exactly the same private member as before. Helper callers must keep compiling, and the doc comment on the bridges must match the new names.

Today HBMyAssestsActivity exposes a set of public static bridges, each taking the activity and forwarding to one private member. getInvestmentList and getCashList return investmentList and cashList. postAssetsResult calls showCashAssetsResult, and postErrorResult calls showErrorResult. applyInvestmentList and applyCashList call showInvestmentList and buildCashList. requestAssets calls checkForegroundState, showContent calls initDialog, showTryAgain calls requestUserInfo, and getQuery returns mQuery. The names describe what each bridge does here, but they don't line up with the sibling activities. HBMyTotalAssestsActivity and HBMyIncomeActivity are moving to failFetch, getAQuery and similar names, and HBPurchaseActivity to successFetch and failFetch. So the helper code ends up with a different vocabulary per screen.

I'm renaming rather than adding aliases next to the old names. Aliases would double the public surface and leave two names for every path. Renaming means every helper that calls these bridges has to change with it. That probably includes MyAssetsClickListener, which backs tryAgainListener, plus whatever handles the request callbacks. I still need to check each call site. The new names are getFirstFinanceList and getSecondFinanceList, successFetch and failFetch, showFirstFinanceList and showSecondFinanceList, handleClick, completeLoading, completeLoadingWithError, and getAQuery. The Javadoc above the bridges names the old methods, so it needs the same substitution.

The main risk is mixing up a target during the rename, because several pairs look alike. The first/second list getters must stay on investmentList and cashList, and the two show bridges on showInvestmentList and buildCashList. handleClick must still reach checkForegroundState, completeLoading initDialog, and completeLoadingWithError requestUserInfo. This is a naming change only, not a change in behaviour. A test, or at least a careful compile plus a pass over the callers, should pin down that each renamed bridge forwards to the same private member. The investment and cash data must not swap panels, and the retry listener must still trigger the same path it did before.